The AuthSync JSON adapter in the synxron package does not build against the real Moshi and Kotlin libraries. Its imports point at packages and helper classes with unclear names, such as fd, ka, ne and the m_2 and b_2 helpers, instead of com.squareup.moshi and the Kotlin runtime. Its overrides also do not declare the IOException that Moshi's reader and writer calls throw. I want it to compile against the real dependencies and keep its JSON shape, required-field checks and error messages (a prefix plus the reader path). The sibling adapters need the same treatment.

Right now the adapter maps AuthSync to an object with access_token and company_id, and treats both as required non-null strings. It imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a package called fd. It imports Intrinsics from ka and EmptySet from ne. It builds each error message through m_2.a(jsonReader, b_2.a("...")). What those two helpers do is unclear, but from how they are called they probably join the fixed message with the reader's current path. None of these names belong to the real Moshi or Kotlin APIs, so the file cannot build against the real libraries. Moshi's JsonAdapter also declares fromJson and toJson as throwing IOException. Overrides that call beginObject and the other reader and writer methods without declaring it will not compile either.

My fix is to import com.squareup.moshi for the adapter types, kotlin.jvm.internal.Intrinsics for the parameter checks, and kotlin.collections.EmptySet. I also add throws IOException to both overrides. I drop the two helpers and build each message directly as the literal prefix plus jsonReader.getPath(). I could write a small local helper to keep the old call shape. I don't, because there are only four messages here, plain concatenation is clearer, and a helper would be one more thing to share or copy across every adapter. Inlining keeps each adapter self-contained.

The observable behaviour has to stay the same. The message texts must stay exactly as they are: "Non-null value 'company_id' was null at ", "Non-null value 'access_token' was null at ", "Required property 'access_token' missing at " and "Required property 'company_id' missing at ", each followed by the path. The order of checks also stays. When both keys are missing, only access_token is reported, because it is checked first. An explicit null for either key still fails as soon as that value is read. The toJson side keeps its Objects.requireNonNull guard and its writer calls; only the throws clause changes. I still need to check that EmptySet resolves from Java where the constructor uses it, since its visibility from Java is worth confirming.

The same change has to happen in every adapter that uses these imports and helpers: AuthHeaderJsonAdapter, ResendSmsJsonAdapter, ResendSmsResponseJsonAdapter, ResendSmsRequestJsonAdapter, and probably other adapters too. Otherwise the two package sets would be mixed, and that will not compile.

Tests should pin down a round trip of AuthSync through the adapter. They should also check the exact message and path when company_id is null, when access_token is null, when access_token is missing, and when only company_id is missing. A case with both keys missing should confirm that only access_token is reported. Matching tests for the sibling adapters would guard the same contract.